The date conversion helper in the utilities class turns Unix milliseconds into a spreadsheet-style day count. It stores the result in an oddly named local variable that is returned on the very next line. This adds noise without adding meaning. I want it tidied so it reads directly, and the returned value must not change.

Right now the method divides local milliseconds (time plus offset) by the milliseconds in a day. It adds 25569 to that into timeDate25569Jan1900 and then returns that variable straight away. The name repeats the constant and hints at January 1900, while the comment says the base is 30/12/1899. So the name misleads more than it helps. The simplest fix is to return the sum directly and keep the comment explaining 25569, so the meaning stays beside the number. I considered renaming the variable instead, but a one-use temporary earns nothing here. Other nearby cleanups in the project, such as inlining the BluetoothSPP temporary in BT and the prober in USB, take the same approach.

The arithmetic and its double type stay exactly as they are, so nothing that calls the method needs to change. A test should pin the documented case: 86,400,000 local milliseconds after the epoch gives 25570.0. Zero local time should give 25569.0.